The delayed-baggage query presenter is typed to an English edit-text listener instead of a proper view contract. That ties the presenter to an unrelated input-field callback. It should instead deliver the query result to a screen view, so the activity can show the package info cleanly.

Right now PackageInfoPresenter extends BasePresenter2 parameterised with AirEnglishEditTextListener from app.flight. That type is an input-field listener, not a view. The activity receives results through an onQuerySuccess callback that seems to sit on that listener type. So the presenter's view contract comes from an edit-text concern. Any screen hosting this presenter would have to pretend to be a text listener.

I'll give the presenter its own view interface, PackageInfoView in a packageinfo package. It extends CommonView, which probably supplies the shared loading and error hooks, and declares showPackageInfo(PackageInfoModel). The presenter's generic parameter and import switch to it. DelayPackQryActivity renames onQuerySuccess to showPackageInfo. The presenter body that calls the view still needs a look to make sure it calls showPackageInfo and nothing only the old listener had.

The edit-text components are being renamed at the same time, for example hasInput, validate and hasNameAndPhone. So the callers in DelayPackQryActivity, SpecialServiceQryActivity and UmBabyHandActivity move with them. In DelayPackQryActivity the button now enables when both fields merely have input, not when both are valid. The comment there still talks about both being valid and should be updated.

A test should check that a successful query reaches showPackageInfo on the attached view with the parsed model.